The schedule details screen calls RxJava, OkHttp, the options picker, the toast utility and our own API service and loading dialog through short names such as j, n, g, h, ac, b.a and .a(...). These don't match the public APIs the rest of the app is moving to, so the screen is hard to read and can't be kept in step with the other screens. Please rewrite it against the libraries' real, named public API and the service and dialog names used elsewhere. Loading guardians, the guardian picker, and adding or editing a schedule should all behave exactly as they do now.

Today the activity does three asynchronous things, all through names whose meaning I can only work out from how they are used. loadGuardians starts from a callable on Person::me, maps to the id, flat-maps into requestPersons, composes the retry and scheduler transformers, and subscribes with onPersonsLoaded and a handler that ignores errors. The guardian picker is built by a chain of a/b/c calls and then shown with d(). Saving composes the scheduler transformer, attaches the loading dialog's dismiss, and subscribes with separate success and failure consumers for the add and edit paths. The add path expects an okhttp body named ac. The edit path expects a Schedule.

The problem is readability and consistency, not behaviour. ContactFragment and UserFragment are being moved to Observable, Function, Consumer, ObservableSource, compose, doFinally and subscribe, and to LoadingDialog.showDialog. This screen has to follow, or it is the one place still written in the old single-letter vocabulary. It also has to agree with the renamed service methods getContacts and saveSchedule and with LoadingDialog.showDialog. I still need to confirm on the service interface that getContacts(personId) and saveSchedule(schedule) have the signatures and return types these call sites expect, and that a two-argument showDialog(Context, String) overload exists.

I'm doing a name-for-name translation and deliberately not restructuring anything. I could replace the raw Function casts with typed generics or turn the requestPersons method reference into a lambda. But the sibling screens keep the same raw-typed casts, such as (Function) (Function<String, ObservableSource>), so I keep them. That keeps the operators and their order unchanged. So fromCallable, map, flatMap, compose(retry), compose(scheduler), subscribe. The attached dismiss becomes doFinally, matching what UserFragment uses for its dialog, so the dialog closes on both success and failure. For the picker, I match each builder call by its argument and its place in the chain. That gives setTitleText, setDividerColor, setTextColorCenter, setContentTextSize(20), setOutSideCancelable(false) and build, followed by setPicker(guardianNames, null, null) and show. The failure toasts go through ToastUtils.showShort with the same net_fail string.

There are a few edge cases to keep intact. The early return with the "没有被监护人" toast when there are no guardians stays before the picker is built. Errors from loadGuardians are still swallowed by ignoreError. The add path still builds its own Gson with the "yyyy-MM-dd HH:mm:ss" date format, as its comment explains. Its reply is still not read back, so the schedule passed back to the list keeps an empty id. The success consumer for add now takes a ResponseBody, and for edit a Schedule. The raw Observable and Consumer locals let both branches share one subscribe call, and the result is still handed to addDisposable.

Alongside this, the imports switch from the short packages to io.reactivex.functions, io.reactivex.Observable and ObservableSource, and okhttp3.ResponseBody. requestPersons now returns ObservableSource. Callers of the old service method names and of LoadingDialog.show elsewhere probably need the same treatment, and I'll search for them.

A test should cover several behaviours. With no guardians, the picker does not appear and the toast shows. Otherwise the picker shows the guardian names. Saving a new schedule calls saveSchedule with dates serialized in the stated format. saved becomes true before finish(). Editing goes through updateSchedule with the schedule's id. On both success and network error the loading dialog is dismissed and the net_fail toast appears on failure.